Two ad problems need fixing, with tests that hold them in place. First, when the full-screen video counter says a video is due, the ad loader plays the video the moment it arrives. This interrupts the user. Also, neither a successful load nor a load error clears the activity's pending-ad state. The video should be kept ready for later display, and the pending flag should clear whichever way the load ends. Second, if a banner request returns an empty ad list, the app crashes instead of leaving the banner container empty.

In AdManager's full-screen preload, onFullScreenVideoAdLoad calls ad.showFullScreenVideoAd(activity) at once. onError only logs. The comment there says neither path posts an AdCloseEvent. As a result, AdActivity's adPending stays true after the preload, and a dialog appears. The current preloadFollowsFullVideoCounter test checks for exactly that: pending is true and a new dialog appears on every pass except the one where fullVideoCounter drops back to 0. In the banner path, onNativeExpressAdLoad guards only a null list or a null first element. An empty list throws on get(0).

For the video, I will store the loaded ad in a fullScreenAd field so that showFullScreenVideo can play it when the moment is right. Both the load and the error callbacks will call postAdDialogCloseEvent, so adPending resets either way. I could post only on error, but then a successful preload would leave the activity waiting for an event that never arrives. For the banner, the right fix is an isEmpty check in the guard, not a try/catch around get(0). An empty list is a normal no-fill answer, and the method should simply return without adding a view.

The test for the video gets a new name and reads fullScreenAd through reflection. Over three DownActivity launches with fullVideoCycleLength 1, the counter should keep alternating between 1 and 0 as it does now. adPending must be false each time, ShadowDialog.getLatestDialog() must be null, and the cached ad must be non-null. On the third pass I clear the interstitial slot id first. This should probably push the load down another path, perhaps the error one. The cache from the earlier load should survive it, and pending must still clear.

For the banner, I need a loader that answers with an empty list. A small TTAdNative subclass in the SDK package, NoFill, overrides loadBannerExpressAd to do this. The test sets it into AdManager's adNative field, calls showBannerAd on a fresh FrameLayout, and expects no child views and no exception. The imports need to change: Dialog goes out, and FrameLayout, NoFill, RuntimeEnvironment and assertNotNull come in.